The place search screen can show the wrong suggestions when the user types quickly. A slow autocomplete reply for an earlier query can arrive after a newer one and overwrite the list, or show an error, for text the user has already changed. Once a query has been sent, typing the same text again after clearing the field does not search again. Picking a place whose details come back with no results should show an error, not fail. Users need suggestions that match what they typed and a clear message when a place can't be resolved.

Right now the autocomplete success callback hides llSearch and then fills the list from whatever predictions come back. The failure callback hides the list, shows a snackbar and refreshes with null. Neither checks whether the reply still belongs to the current query. Requests are sent after an 800 ms delay from the text watcher, so several can be in flight at once, and the last one to return wins. My fix is to compare the request's keyword with lastSearch at the start of both callbacks and drop the reply if they differ. I'm assuming lastSearch is set to the keyword when a request goes out, which I still need to confirm. Cancelling older calls would be an alternative, but the callbacks give me no handle for that, and a guard on the reply is local and simple. The equals check is case-sensitive, while the text watcher compares with equalsIgnoreCase. That should be fine, since the guard tests against the value stored when the request was sent.

The watcher skips any text equal to lastSearch, ignoring case, and lastSearch is never reset. So clearing the field and retyping the same query never searches again, and the existing comment describes that. I'll reset lastSearch to an empty string in the empty-text branch and reword the comment so the skip only lasts until the field is cleared.

In the place-details success callback, the code reads get(0) from the results with no check. If the list is empty, I'll hide llSearch, show the some_error_occurred string in a snackbar, and return without calling onSearchPicked.

Tests should cover these points. An out-of-order older reply, success or failure, must not change the list. Clear-then-retype must fire a new search. Empty place-details results must show the error and not pick anything.